A withdrawal channel service in the jdduolabao channel package takes its HTTP client helper from that same package. The project wants this service to use the huifu channel's HTTP client helper instead, so HTTP calls go through one helper and the jdduolabao copy can be dropped or left alone.

This service extends ChannelWithdrawalBaseService and still uses JdduolabaoConstants from the jdduolabao package. Right now it imports HttpClientUtil from the jdduolabao util subpackage. The plan is to point it at the HttpClientUtil in the huifu util package. The class name stays the same, so the call sites in this file can keep using HttpClientUtil. They will only compile and behave the same if the huifu class has the same static methods, with the same signatures and the same return and exception behaviour. I have not checked that yet and need to confirm it before switching.

Other files in the change probably make the same switch or touch the huifu helper. Whether the jdduolabao HttpClientUtil can be removed depends on whether anything else still references it, which still needs a look. The other imports stay as they are. A test should make one of this service's outbound requests through the new helper and check that the request parameters, encoding and parsing of the JSON response match what happens today.